On the product detail screen, the whole promotion info section disappears whenever an item ships free, has stockType 1, has no coupons and no full-reduce offer. This happens even when the product is on promotion. Promotion items should still show their promotion info, and only the promotion label row should hide when there is nothing to show.

In ProDetailPromotionInfoUI, the early exit checks four things: free shipping (getIsFreeShipping or getIsFreeShippingByItem equals 1), stockType parsing to 1, an empty getCouponList, and getIsFullReduce equal to 0. When all four hold, it calls setVisibility(GONE) on the whole FrameLayout and returns. The check never looks at getIsPromotion. So a product that is on promotion but has no coupons or full-reduce offer loses all its promotion display. Hiding the entire view is also wider than needed.

I'll add getIsPromotion() != 1 to the condition so promotion items skip the early exit. Inside the branch, I'll hide only promotionLabelMainRl instead of the whole view, so any other parts of the layout stay up. One catch: nothing in this block sets promotionLabelMainRl back to VISIBLE. If this view is reused or rebound, that probably still needs a look to confirm later code makes it visible again. A test should check two cases: a promotion item with free shipping, stockType 1 and no coupons still shows its label, and a non-promotion item under the same conditions hides only the label row.